Resizing breaks in several everyday cases. Choosing an empty folder crashes the job. When a resized file's name is already taken in the default output folder, the app checks the wrong name or adds "_copy" only once, so earlier results get overwritten: an IMG_1.png can replace an existing IMG_1.jpg, and a third file of the same name replaces the first copy. Images shared from other apps, whose providers give no file path column, fail. Images that cannot be decoded or saved leave empty files that are still reported as done. Every image should get its own output file, and only real results should be listed.

Today an empty folder leaves `arrayFiles` set to null, with a comment claiming that is intended. The task that consumes the array reads its length, so an empty selection becomes a null dereference rather than a job with nothing to do. Returning an empty array fits what the reader expects and needs no null check downstream. So I'll do that and correct the comment.

The default-folder naming is wrong in two ways. The existence check builds `tempFile` from `outPath`, which still carries the input's extension, but the compressed output is always JPEG under a .jpg name. A PNG named 10.png therefore finds no 10.png in the output folder, skips the copy branch, and writes over 10.jpg. I'll run the check against the .jpg name that will actually be written. The second flaw is that "_copy" is added only once, so two more inputs with the same base name both land on 10_copy.jpg. I'll keep appending "_copy" until the name is free. Extending the existing suffix scheme keeps results predictable for users, where a numbered counter would change the naming they already see. The else branch, which creates the folder, stays as it is. One thing still needs a look: a name with no dot makes `lastIndexOf('.')` return -1, and the substring call would throw. The surrounding catch turns that into a failed file rather than a crash.

Next, the save result. `bmp.compress` returns whether it wrote anything, and the code ignores that. Meanwhile the finally block adds `outPath` to `outputFiles` whenever the stream was opened and closed. I'll keep the compress result in a local flag. In the finally block, if the stream was opened but the flag is false, I'll delete the empty file and return false instead of listing it. This also covers an exception thrown after the stream opens, because the flag is still false then. Completed should receive only files that hold an image.

For shared images, `getPath` calls `getColumnIndexOrThrow` on the DATA column, and many providers don't supply that column. It also ignores what `moveToFirst` returns and falls back to `uri.getPath()` only when the cursor is null. I'll switch to `getColumnIndex`, read the row only when the index is valid and a row exists, and fall back whenever the path is still null. The matching method in MainActivity should get the same treatment so the two don't drift.

In the decode helper, both passes open a `FileInputStream` and never close it. Across more than twenty files, that wastes file handles. I'll hold each stream in a variable and close it after decoding. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the then-unused import goes. The result is unchanged: a file that can't be opened or read still gives null.

Tests should pin down several things. An empty folder must not crash. A 10.png and a second 10.jpg going to a default folder that already has 10.jpg must yield 10_copy.jpg and 10_copy_copy.jpg, with the original left intact. A content uri from a provider that only exposes a display name must resolve to the uri's own path. An undecodable input must leave no file behind and must be missing from the list Completed receives.